The user profile page has fallen out of step with the code it depends on. The user info model's fields are now read under upper-case names, the view model's "is this my own profile" flag is used as a plain property rather than a call, and the confirmation dialogs' submit callback wants its dialog type stated. The page should build again and act exactly as before: friend button states, the bias-days row, the block, unblock and report flows, nickname substitution in messages, and the badge list link.

The activity reads nearly everything from `UserInfoDTO`. It uses the nickname in toasts and dialog titles and the user index for friend and block requests. `block_STATUS` picks the popup menu and the blocked-request dialog. `friends_STATUS` drives the friend button, the friend counts decide whether the button is enabled, and `email` goes into the report URL. `bias_STAR?.star_IDX` together with `viewModel.isMyInfo().value!!` sets the visibility of `biasDays`. Every one of these accessors uses the lower-case-prefixed form (`nick`, `user_IDX`, `max_FRIENDS_COUNT`, and so on). These names are what no longer line up. The model now exposes `NICK`, `USER_IDX`, `BLOCK_STATUS`, `FRIENDS_STATUS`, `FRIENDS_CNT`, `MAX_FRIENDS_COUNT`, `MY_FRIENDS_CNT`, `EMAIL` and `BIAS_STAR?.STAR_IDX`.

The fix here is a faithful rename at each use. Nothing in the conditions changes. The button is still enabled only when `MAX_FRIENDS_COUNT > FRIENDS_CNT`. The max-friends alert still fires on equality with `DEFAULT_MAX_FRIEND_COUNT`. The null fallbacks stay as they are: `?: 0` for the index and `?: "nothing"` for the status. The `$$nickname$$` replacement still uses `.toString()` on a nullable value. I could add compatibility getters on the DTO under the old names. That would leave two spellings of every field and hide which one matches the server data, so I change the callers instead.

`isMyInfo` is probably a `MutableLiveData` property on the view model now rather than a function returning one. So in `initSetting` it becomes `viewModel.isMyInfo.postValue(...)`, and the observer reads `viewModel.isMyInfo.value!!`. Using `postValue` stays as it was, so the timing of when observers see it does not change.

The dialog callbacks need more care. `setSubmitCallback { ... }` on the result of `verticalBuild()` no longer infers its type. The callback is probably generic over the dialog type, and these lambdas never touch their receiver or argument, so the compiler has nothing to infer from. I state `DefaultMessageVerticalDialog` explicitly and import it from the dialog base package. There are four sites: the blocked-request dialog, block, unblock and report. I'm assuming `verticalBuild()` returns that type, and I should confirm that before relying on it. The report callback still calls `blockDialog.requireContext()` and `blockDialog.startActivity`. Those need to resolve against the same dialog instance, which they do because the lambda captures the local val.

Several places need particular attention. The `when` over `FRIENDS_STATUS` for the button text and analytics must keep the same string cases. In the report flow, `also` on `userInfo.value` still means nothing happens before the user info loads. `allBadgeBtn` reads `NICK` with a `""` fallback. The block and unblock success titles and the `user_block_me` message each substitute `NICK`. I'll search the activity for any remaining lower-case accessor. The layout bindings and the view model probably use the same fields too, so those files need a look for the same rename.

A test should pin down the visible behaviour. On one's own profile, `biasDays` shows only when `BIAS_STAR.STAR_IDX` is set. The friend button is enabled or greyed according to `MAX_FRIENDS_COUNT` versus `FRIENDS_CNT`. The popup inflates `friend_block` when `BLOCK_STATUS` is true and `friend_report` otherwise. Submitting block or unblock sends `USER_IDX` as a string. The report URL carries `reportUserName`, `reportUserId` and `reportUserEmail` from the new fields. The build compiling at all is the first check, because every piece of this is a reference that either resolves or doesn't.